The shared setup list adapter and the setup view models now expose their menu items, click listener and contents as Kotlin properties rather than getter and setter methods. The information screen still calls the old methods. It needs to build against the new API without any change in behaviour.

Right now InformationFragment builds its SetupViewAdapter from mViewModel.getMenuItem(). It wires clicks through setListener with an anonymous OnItemClickListener, where only ListItem.DetailItem clicks navigate. With the adapter and view model now offering menuItem and listener as properties, those calls probably no longer resolve. The fix is to read mViewModel.menuItem and assign the anonymous object to setupViewAdapter.listener. The click body and the recyclerView.adapter assignment stay exactly as they are. I could keep Java-style setter wrappers on the adapter, but that would leave two ways to do the same thing, and the sibling fragments are moving to property access too.

Those other fragments need the same treatment. They change setContents to a contents assignment and isOn() to isOn. Their LiveData is now reached through get...LiveData() calls. SystemSetupFragment's when also gains an else branch. The menu is still read once at view creation, so later view model changes still do not reach this adapter. A test should check that clicking a DetailItem still navigates and that other item kinds do nothing.